The exit dialog setup in HomeActivity passes bare numbers to the dialog window: -1 and -2 for the layout size, 0 for the background colour, 80 for the gravity. Comments have to explain what each number means. Replace them with the named Android constants so the intent reads directly from the code, with no change in behaviour.

Inside the exitDialog.getWindow() null check, the exit dialog's window gets three calls. setLayout(-1, -2) makes it full width and as tall as its content. setBackgroundDrawable(new ColorDrawable(0)) makes the background fully transparent, so only the inflated layout's own background shows. setGravity(80) anchors it to the bottom. Each call needs a comment decoding its number. The named values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Gravity.BOTTOM. They are compile-time constants with the same values, so the compiled behaviour is identical. The comments can shrink to the intent, and the one that only decoded 80 can go. Color, Gravity and ViewGroup need imports. I'll leave the surrounding structure as it is, including the redundant check that follows. That is a separate cleanup.

The same sweep applies elsewhere. Toast durations, SDK version checks, ringer modes, visibility values, RelativeLayout rules and drawer gravity all get their named forms in the other classes. One detail matters there. For DrawerLayout.openDrawer, 8388613 is Gravity.END, so GravityCompat.END is the right match, not RIGHT. Since nothing should change at runtime, the check is simple: the exit dialog still appears full width at the bottom with a transparent window background.